The screen fields on MainGame carry misleading names. The field holding the MainMenu instance is called inventoryScreen, the TitleScreen is called mapScreen, and the MenuScreen is called menuScreen. Anyone reading the engine code or the tests has to remember which name really means which screen. The fields should be named after what they hold, and every use, including the test suite, should follow.

MainGame declares `inventoryScreen` as a MainMenu, `mapScreen` as a TitleScreen and `menuScreen` as a MenuScreen. The tests make the mismatch plain. MenuTest reads private MainMenu fields through `MainGame.instance.inventoryScreen`. It checks that the title flow lands on `game.mapScreen` with `screenState` 3 and then waits on `mapScreen.ready` for "the title menu". A title screen called "map" is the worst of these. I am renaming the fields to `mainMenu`, `titleScreen` and `autoSaveScreen`. Calling the MenuScreen an auto-save screen is my reading of its role and probably needs a quick look at that class to confirm. The rename changes no field types or construction order, and the screen stack and the initial `setGameState` call get the same objects as before.

The references to fix are in MainGame itself: the constructor, the particle drawing in the paused dialog path, the `currentState.equals` check that clears the scene, the death transition, and the `autoArchive` reset. The tests need the same update: MenuTest, WorldTest, PurchaseTest and StartTest. Other game classes probably reach these fields through `MainGame.instance`, so a project-wide search is needed before compiling. No behaviour changes, so the existing tests are the check. They should still reach the music prompt at `screenState` 2, open the character and system menus in the right `menuMode`, and return to the title screen.